The small-video publish screen no longer builds against the reorganized shared libraries. Several of its imports point at packages that no longer hold those classes, and its calls into the video API use method names the API no longer has. It also still registers for the cover-chosen message on the old event bus. The cover chooser now posts that message through a different channel, so a picked custom cover would never reach this screen. The first-frame cover bitmap is also never recycled after it is saved. The screen should compile, receive the chosen cover, and free that bitmap.

Right now VideoPublishSmallVideoActivity imports UploadCallback from com.app.feature.video.upload, even though UploadParams, UploadResult and VideoUploader in the same group sit under com.app.video.upload. ApiRequest, Logger and BitmapUtil also come from old locations. The other screens I'm touching settle on lib.net.request.ApiRequest, app.common.log.Logger and com.app.ui.util.BitmapUtil, so this screen should use the same imports. On the API side, the publish button calls account.getVideoApi().requestUploadSignature(this) and the final publish calls createSmallVideo(...). Those methods now appear as requestDefault and requestEightKeys. The names say little about what they do, but the argument lists stay the same, so I only change the method names and leave the arguments, including uploadId and uploadUrl, untouched. I should still check the VideoApi signatures to confirm the argument order matches.

The cover bug matters more than the compile fixes. VideoChooseCoverActivity saves the cover and then calls dataHelper.post(new StringHolderA(coverParam.coverPath)). This activity calls eventBus.register(this, StringHolderA.class), so onData would never fire when the user picks a custom cover. I switch both the register call and the unregister call in onDestroy to dataHelper. Then the subscription and the post go through the same channel, and the registration is still released when the screen is destroyed. I'm assuming dataHelper is available on BaseActivity the same way it is for the cover chooser; that still needs a quick check.

While I'm in the first-frame load callback, the check before recycle is inverted. The code saves the bitmap to publishParam.coverPath and then recycles it only if bitmap.isRecycled() is already true. So the bitmap is never actually freed, and if that branch ever ran it would recycle a bitmap that is already recycled. Negating the check fixes both problems. The saveBitmap call happens before the recycle, so the file is written first and freeing the bitmap afterwards is fine, as long as nothing else holds that bitmap reference afterwards. I'd verify the image loader doesn't cache it.

For tests, one should check that a StringHolderA posted through dataHelper reaches this activity while it is alive and stops reaching it after onDestroy. Another should check that the bitmap passed to onSuccess is recycled after the cover file is written. A third should check that tapping publish calls requestDefault once, and that the final publish calls requestEightKeys with the upload id, upload URL and title text.